The verification-code countdown on the change-pay-password screen keeps running after the user leaves the screen. The interval keeps ticking in the background and keeps touching views that are already gone. Leaving the screen before the countdown ends should stop the timer, so it no longer leaks or updates dead views.

Right now didComputeVetifyCode in UpdatePayPasswordPresenter starts an Observable.interval, bounded only by take(retryTime + 2), and drops the subscription it returns. Nothing can cancel it early. If the screen goes away mid-countdown, each tick still runs on the main thread against the view holder until the count runs out. The try/catch around the view calls just prints and swallows any errors, so the problem never shows up. It is the same pattern as in the mobile-update and registration presenters, and the order-detail countdown has the same issue, so they should all be fixed the same way.

I'll keep the Subscription and end it when the code text view, vh.getCodeTV(), detaches from its window. I'll watch that with RxView.detaches(...).take(1), so the watcher fires once and then finishes. Tying it to the view avoids adding a lifecycle hook to BasePresenter, which I'd still have to check. The detach observable comes from a different Rx generation than the rx.Subscription timer, so I need to confirm which RxView and Consumer imports the file actually resolves, because only rx.Subscription gets added to that import block. Calling unsubscribe on a countdown that has already finished is harmless. A test should check that detaching the code view stops further ticks.